The required-field indicator image is built by hand in more than one tag: the legend tag and the label tag each assemble the same img markup with its escaped alt/title, size and source. Each copy can drift from the others. The indicator should render identically everywhere from a single definition.

Today CCLegendTag's getHTMLStringInternal escapes the "label.required" message into an alt string and concatenates an img tag pointing at the context URL of CCImage.REQUIRED, with height 14 and width 7, before the escaped "legend.required" text. CCLabelTag does the same inside its getShowRequired branch, appending to a buffer. Two copies of identical markup means any fix to alt, title or sizing has to be made twice, and one will be missed.

Since both tags extend CCTagBase, I'll move the markup into a protected getRequiredImageHTML there, which already has getTagMessage and getContextURL, and have the legend simply wrap its result in the ConRqdLgdDiv div. That lets me drop the CCImage import here while keeping HtmlUtil, which still escapes the legend text. A test should check that the legend output is unchanged: the same div, an img with matching escaped alt and title, the same height and width, then the legend message.